In LabelSelectionList, and in several other item-list classes, the RxJava internal operators are imported under short, unclear aliases such as f0_2 and k_2. This makes the reactive chains hard to read: you cannot tell at a glance that one call stores the loaded items and the other maps them to an Unchanged change. The wanted outcome is that these operators appear under their real RxJava names, ObservableMap and ObservableDoOnEach, across the affected files. Behaviour must not change, and readers should be able to follow the load, store and notify flow without looking up the imports.

Right now LabelSelectionList imports ObservableMap as f0_2 and ObservableDoOnEach as k_2. In the loading chain, k_2 wraps the loaded observable and, on each emission, replaces items with a mutable copy of the list. It passes empty error and completion callbacks from Functions. Then f0_2 maps each emission to ItemList.Change.Unchanged, and the result is merged with changes. The logic is fine. The aliases just hide what each step does, and the comments have to carry all the meaning.

The fix is to drop the aliases and use the class names directly at both import sites and both call sites. I'm keeping the direct constructor calls and not switching to the fluent doOnNext and map operators, even though the chain already uses map and wrap. Switching would be a wider change, and it could subtly alter assembly hooks or operator semantics. Renaming alone leaves the arguments, type parameters, the cast to Observable<ItemList.Change> and the mergeWith(changes) call exactly as they are. Because the aliases are file-local, no other code depends on them.

The same aliases, and sometimes other ones such as l_2, m_2, RxFunctions, MappedObservable and Observable2, appear in LabelListItems, PersonList, PersonCardList and ObservableItemList, so I'm renaming those too. Where a file aliased Observable or Function, I need to check that the plain names don't clash with other imports in that file. No new test is needed. Existing tests should still show that a reload replaces items and emits Unchanged, and that per-row changes still arrive through the merged stream.